The fare test in OrderScreenTest repeats the same five-step sequence for every amount it checks: open the fare popup, find the edit field, type, press OK, wait for idle. This makes the test long and hard to extend when more fare cases are added. The test should be made to read as a list of inputs and expected results, with exactly the same behaviour and assertions as today.

Right now the fare test clicks order_btn03, takes ShadowAlertDialog.getLatestAlertDialog(), sets popup_edit to an amount, presses BUTTON_POSITIVE, and calls idle(). It does this for the empty string and for "9000", then checks order_text03 and the minimum-fare message "최저 금액은 1만원입니다.". The same steps are probably useful to other tests that need a fare entered. I plan to pull those steps into a small static helper on the test class that takes the OrderActivity and the amount text. Making it static and package-visible lets other tests in the same package reuse it if needed.

The earlier part of the test stays inline for now, since it already works with its own popup variable and asserts "35000". I only replace the two later repetitions. One detail: after the "9000" entry the assertion reads the latest alert dialog again, which is now the warning dialog, not the input popup. That still works because the helper does not hold on to the dialog. The assertions stay the same, so the test should pass as it does now. No production code changes.